Scope types and the "file id not initialized" marker are written as bare integers in many places. The ones that stand out are the scope-to-name switch in TestedObjectCCInfo, the constructors of the CCInfo subclasses, and the Tested* model classes. Readers depend on comments like "5: method type" to tell what each number means, and a typo would compile without complaint. The code should refer to these values by their existing named constants everywhere, with no change in behaviour or XML output.

TestedObjectCCInfo checks _fileInternalId against -1 before writing the FID attribute, in both the DOM path and the StAX path. A comment explains that -1 is FILE_ID_NOT_INITIALIZED. The method that maps a scope to its tag name switches on the literals 1 through 8: LOG_CC, PROJECT_CC, PACKAGE_CC, CLASS_CC, METHOD_CC, FILE_CC, DIR_CC, TESTUNIT_CC. CCResultInfo already passes FILE_ID_NOT_INITIALIZED by name but passes 1 for its scope. ClassCCInfo, MethodCCInfo, PackageCCInfo, FileCCInfo and TestUnitCCInfo pass 4, 5, 3, 6 and 8. TestedMethod, TestedFile, TestedTestUnit, TestedPackage and TestedClass pass the same numbers, some with a comment naming the type. The constants exist already: LOG_SCOPE, PROJECT_SCOPE, PACKAGE_SCOPE, CLASS_SCOPE, METHOD_SCOPE, FILE_SCOPE, DIR_SCOPE and TESTUNIT_SCOPE, which the Tested* classes reach as IAnalysisConsts members. The problem is only that these places don't use them.

I am replacing the literals with the constants rather than adding something new, such as an enum. An enum would change the int-based constructor signatures and affect every caller. The switch still compiles with names in place of numbers, as long as they are compile-time int constants, and that is worth confirming. I also need to check that each constant has the value its literal had: LOG_SCOPE must be 1 and TESTUNIT_SCOPE must be 8, and so on. If not, the XML tag names would change silently. The now-redundant "N: type" comments can go. A test should confirm that every subclass still produces the same element name, and that FID is still left out when the id is uninitialized.